The hardware test activities (back camera, front camera, flashlight) carry small bits of clutter. Each returns to its caller with a bare literal result code of 1. Each reads the consent preferences through hand-typed string keys that are repeated across files. Each has a dead local and a discarded expression inside its startup try block. This makes the screens harder to read and lets the preference keys drift apart silently. I want these screens cleaned up with no change in behaviour. Callers must still receive the same result and the "LOAD" extra, and the ad-consent logic must read the same stored values.

In BackCameraTest, backPress builds an Intent with "LOAD" set to "load", calls setResult(1, …) and finishes. The consent path reads "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" from FastSave as inline strings. After FastSave.init, the startup block reads "GOOGLE_PLAY_STORE_USERS_ONLY" into a local that nothing uses. Its catch block also evaluates e.toString() and throws the result away. The same patterns appear in FlashLightTest and FrontCameraTest, so I am handling them together.

For the result code, I'm using RESULT_FIRST_USER. Its value is 1, so callers comparing against 1 keep working, and it says plainly that this is an app-defined code rather than OK or CANCELED. For the keys, I'll point every reader at shared constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. The alternative is a private constant per activity, but that keeps the duplication. Whatever writes these preferences, probably the consent flow, should use the same constants. The key strings themselves must not change, or stored consent state stops being found. I still need to check that those constants exist and hold exactly the old strings.

The unused GOOGLE_PLAY_STORE_USERS_ONLY read goes; dropping it only skips a preference lookup whose value nothing uses. The bare e.toString() goes too, while the Toast and println stay. In the sibling files I'm also renaming `checked` to isLightOff in the flashlight screen and isFirstBack to isFirstFront in the front camera screen, and shortening fully qualified class names. A test should pin down three things. Each screen's back press delivers result code 1 with "LOAD"="load". Preset values under the consent keys still select the same ad request path, including the "npa" extra.